The passenger list source exposes its passengers through `qg.v_2`, an unclear reactive type, while its `PassengerSource` contract is moving to RxJava 3's `Single`. This implementation should expose the same lazily built passenger list as a standard `Single`, so it matches the interface and reads like ordinary RxJava code.

Right now `PassengerListSource` declares `passengers` as `v_2<List<RailwayPassenger>>` and builds it with `v_2.w { mapPassengers() }`. `mapPassengers` reads `passengersSession` and returns one passenger per traveler, in the store's order. `PassengerSource` now declares its result as `Single<List<RailwayPassenger>>`. Sibling sources and repositories are making the same move: `v_2` becomes `Single`, `j_2` becomes `Maybe`, and `b_2` becomes `Completable`. So I swap the import and the declared type here rather than keep a local alias. I also need to check that the `passengers` property still lines up with the interface's `getPassengers()` declaration.

The behaviour that matters is that the list is built when someone subscribes, not when the source is constructed. That way it reflects the store at that moment. I keep the `w { … }` factory call, but I still need to confirm that `w` exists on `Single` with the same deferred, callable-style semantics. Callers that chain operators on this value probably need a look too. A test should subscribe and assert that the list has one entry per traveler in store order. It should also show that changes made to the store before subscribing are picked up.